The view binding classes for our fragments and activities don't build against the ButterKnife library we actually ship. Each binding looks up its views through a helper under an unclear package path, `butterknife.b.c_2`, whose method `b` doesn't exist in the public library. Every class also implements `Unbinder` without providing `unbind()`. The bindings for VODFragment, TopNewsFragment, SavedNewsFragment, NewsDetailsActivity, VODViewAllActivity and others need to compile and bind the same views by the same ids. Until they do, the app won't compile and none of these screens can be used.

Right now the VODFragment_ViewBinding constructor fills eight fields: recyclerView, progressBar, notificationNumber, frameNotification, swipeRefreshLayout, retry_loading, retry_text and noData. It fills them by calling `butterknife.b.c_2.b(source, id, description, Class)`. That package and method name are unclear, and they aren't part of the library's public API. The class implements `Unbinder` but never defines `unbind()`, so it can't compile even if the lookup resolves. The same two problems repeat in the sibling bindings. VODViewAllActivity already imports `Utils` but still calls a method `b`. The signature (view, id, "field 'x'", type) matches ButterKnife's `Utils.findRequiredViewAsType`, so that is the obvious replacement. It throws with the field description when the view is missing, which keeps the required-view behaviour.

I'll keep each id, each description string and each target class exactly as they are, so the binding stays identical. In VODFragment I'll use the fully qualified `butterknife.internal.Utils` inline to match how the file already qualifies the call. In files that import `c_2`, like TopNewsFragment and SavedNewsFragment, I'll swap the import for `butterknife.internal.Utils`. Each class also gets an empty `unbind()` override. That's enough to satisfy the interface. Clearing the fields there would be stricter, but it would change behaviour beyond what's needed to build. NewsDetailsActivity also wires click listeners, and that part still needs a look to make sure nothing else references `c_2`.

Other binding classes probably share the pattern, so I'll search the project for `c_2` and `Utils.b` references. The main check is a clean compile. Beyond that, a test should inflate each screen's layout and confirm that every annotated field is non-null and of the declared type. It should also confirm that a missing id still raises an error naming the field.